When isORRelation is set on RpCodeDto, only the first non-null value's group is OR. Every later value is still ANDed onto it, so a filter meant to match any of the set fields only matches rows where all of them hold. With isORRelation, the values should be ORed together.

Today the filter-building loop in RpCodeDto makes a FilterValue for each non-null slot. The first one creates the group, OR or AND depending on isORRelation. Every later one goes through fgrp.setANDValue no matter what. So isORRelation only picks the type of the first group and never how later conditions are joined, and the comment says as much. The sibling DTOs I'm touching have the same loop and get the same fix.

With isORRelation set, I want each later value to open its own OR group on the element through fel.createORFilterGroup(fv), leaving fgrp alone. The AND path stays on setANDValue. I'm not adding OR values into the existing group, because the other DTOs use createORFilterGroup on the element, and I'm assuming that is what gives an OR across separate groups in the element. That still needs a check in the filter element code. The comment above the branch has to change to match.

A test should check two set fields. With isORRelation they should give one OR condition each. Without it they should still be ANDed in one group. It should also check that a single value, or no values, behaves as it does now.